The chat list screen listens for the "net.fenrito.msg" broadcast to refresh itself, but any installed app can currently send that broadcast and trigger it. Only this app should be able to reach that receiver, without breaking the app's own message refresh.

Today MessageActivity registers msgReceiver for "net.fenrito.msg" with the plain two-argument registerReceiver. That accepts the action from any sender on every API level. Unlike PayNewActivity or CallCarActivity, this screen has no RECEIVER_NOT_EXPORTED branch at all. I want one fix that covers every level here. So I'll use the overload that takes a broadcast permission and a null handler, with the app's signature permission constant that MsgService now holds. That reuses the constant the other receivers get instead of adding a separate SDK branch. The pairing with unregisterReceiver in onDestroy stays as it is. Only the registration call changes.

The catch is that the app's own sender must hold the permission. The manifest probably has to declare it with signature protection and request it with uses-permission. That needs a look, or our own "net.fenrito.msg" broadcasts will silently stop arriving. A test should confirm that a broadcast from inside the app still reloads the list, and that one from a separate app without the permission does not.